The home, sentence and proverb screens are hard to read because many calls spell out full package paths inline. Typography styles, the proverb-unlock effect and the proverb row's layout calls all do this, while neighbouring code uses plain imported names for the same things. The mix is noisy, makes lines needlessly long, and makes it harder to tell which Compose APIs the file depends on. I want these references written in the same short form as the rest of the file, with nothing the user sees or experiences changing.

Right now this file mixes two styles. Most of HomeScreen already uses imported names such as Column, Spacer, Text and Modifier, yet every typography lookup reaches through androidx.compose.material3.MaterialTheme by its full path. That covers titleLarge for the pack name, labelLarge for the Study, Stories, Listen and Proverbs actions, titleMedium and bodyMedium in SentenceRow, and the text styles in ProverbRow. ProverbListScreen calls androidx.compose.runtime.LaunchedEffect by its full path. ProverbRow goes further and writes androidx.compose.foundation.layout.Column and androidx.compose.foundation.layout.Spacer in full, even though HomeScreen uses the bare Column and Spacer over a hundred lines earlier. Nothing is broken. It is inconsistent, and the long lines make the styling hard to scan.

There is no functional cause behind it. The qualified names point to the same declarations the short names would, so the fix is purely about how the file reads. I plan to shorten each of them to the simple name and add an import wherever one is missing. The file already imports Composable, Alignment, Modifier and alpha from the runtime and ui packages, so LaunchedEffect needs a new import from androidx.compose.runtime. Column and Spacer already resolve unqualified in HomeScreen, so ProverbRow can use them as they are. MaterialTheme is probably imported already, since Scaffold, Text and TopAppBar come in from material3. I still need to check the import block and add it if it is not there. I also need to make sure nothing else in the file, or in the same package, declares something called MaterialTheme, LaunchedEffect, Column or Spacer that the short name could bind to instead.

The other option the code points to is the reverse: qualify everything, which is the pattern these spots follow. That would make the file longer and less consistent with the unchanged majority of its calls, and it goes against normal Kotlin practice. Import aliases are not needed either, because none of these names clash here. Shortening the names to match the surrounding code is the smallest and clearest route.

The edge cases are about making sure behaviour does not change. In ProverbListScreen the effect must keep the same keys, pack.language and studiedCount, so it still runs on first composition and again when either key changes. Its body must still filter on studiedCount >= unlockStudied and report the full list of ids. ProverbRow must keep its alpha of 1f or 0.5f, its start alignment, the 4.dp spacer, and the locked texts that show the total threshold. The only thing I am touching is how each reference is written, never its arguments.

The same cleanup makes sense elsewhere, and I am doing it alongside. The proverb and story progress stores build org.json.JSONArray by its full name, so they should import JSONArray. ReviewScreen repeats androidx.compose.ui.text.style.TextAlign.Center several times and should import TextAlign. MainActivity qualifies android.os.Build and android.Manifest even though it already imports Manifest. There I also want to replace the bare 33 with Build.VERSION_CODES.TIRAMISU, which is the same API level and makes the POST_NOTIFICATIONS check explain itself.

A new test adds little, because no logic changes. What matters is that the project still compiles with no unresolved or ambiguous references, and that any existing tests for these screens and stores still pass. If there is coverage of ProverbListScreen, it should confirm that onViewed still receives the ids whose unlockStudied is less than or equal to studiedCount, with a threshold equal to studiedCount counting as met. A quick look at a locked and an unlocked proverb row would confirm the styles and dimming are unchanged.